Once a server call returns a negative result code, the quoted price list screen shows that same error for every later message, even after requests succeed. The error should show once, for the response it belongs to, so the screen can recover. The same problem probably affects other screens too.

The handler in QuotedPriceListFragment checks errorCode before looking at msg.obj. A worker thread sets errorCode from a negative result code. The handler switches on it to show the matching message, but nothing ever clears the field. Its own comment says so: once it is nonzero, every later message takes the error branch. So a single failed call keeps a successful reply, or a later connection-failed message, from being handled as itself. The fix is to set errorCode back to zero right after the switch, inside the error branch, so only the message that carries the code ends there. The field comment needs rewording to match.

I could clear the field on the worker thread before each request instead. But the handler is the one place that consumes the code, so clearing it there covers every worker without touching each request path. The same pattern, checking errorCode first and never clearing it, appears in many other fragments and activities, so they get the same one-line reset and, where they describe it, their comments need correcting too. In some of them the case branches call onBackPressed or finish, so the reset also runs after those calls. A test should set a negative code, deliver one message and check the error is shown, then deliver a success message and check it takes the normal path.